The live list screen can show the wrong data when requests overlap. One example: the user starts a load-more on the 全部 tab and switches to 已开播 before that answer arrives. The late page-2 reply for the old filter can then land in the list. Only the answer to the most recent request should ever reach the screen. A second problem is that a failed load-more silently skips a page, so that page can never be reached. After a failure, the next load-more should ask for the same page again and keep the rows already loaded.

Right now getLiveList posts a request, and all three callbacks act on whatever arrives. onSuccess shows content and fills the list, onNoData checks page == 1, and onFailure shows the retry view and hides the list. Nothing ties a response to the request that made it. So if a load-more is still in flight when the user changes tab or filter, the older response can arrive after the new one, or apply itself to the new state, and the rows no longer match the filter. onLoadMore also does page++ before the request and never undoes it. The comment even says a failed load-more skips that page. On top of that, a failed later page goes through the same path as a first-page failure, so the whole list gets replaced by the retry view.

I'll keep a counter field, take a final local copy of ++listRequest at the start of getLiveList, and have every callback return early when its copy no longer equals the field. I prefer this to cancelling the Retrofit call because I'm not sure the wrapper can cancel at all, and a counter needs nothing from it. In onFailure, once the request is known to be current, I'll handle page > 1 separately: decrement page, call refreshComplete, and leave the loaded list visible. The retry view stays for page 1 only. Since dropped answers never call refreshComplete, I'll check that the newer request's callback still stops the indicator. LiveLikeActivity fetches the same endpoint and has the same race, so it gets the same guard. Its failure path is left alone.

The test should start a load-more on 全部 and select the 已开播 tab before the first reply comes back. It then runs the looper and asserts that the 已开播 rows show (4 rows, with the expected first title), not 全部's page 2.